On Android 10 and later, setting a track as ringtone or notification sound still asks for storage write permission, or shows a rationale dialog first. The sound goes through the media store there, so the prompt is needless and can block users who decline it. Skip the prompt on those versions.

Today checkPermissionAndSetSound records the request code and position in pendingPermissionRequest and pendingPermissionType. It then asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it either shows the rationale dialog or requests the permission. onRequestPermissionsResult later resumes or clears the pending pair. From Android 10 the sound is written through the media store, which needs no storage permission. On those devices the check is pointless, and a refusal stops a feature that would otherwise work. The simplest fix is to treat the permission as granted when Build.VERSION.SDK_INT is at least Q. That sends execution into the existing granted path, which sets the sound and clears both pending values. I don't want a second code path. The manifest may need maxSdkVersion on the permission, which still needs a look.

Tests should pin down that on Q and later, picking the ringtone entry from a row's context menu sets the sound at once, with no permission dialog and no request. The harness must also mark external storage as mounted. Below Q, the old prompt flow should stay the same.